The main screen has four bugs. Once I have picked one channel from the drawer, every later close of the drawer reloads the same channel's title, stream and EPG. Choosing a category in the drawer still lists every channel. Switching bitrate plays the new stream, but the stats still report the bitrate chosen when the channel was opened. Tapping the fullscreen button flips the screen, and the accelerometer flips it straight back. Each should behave as the user asked: closing alone reloads nothing, categories filter, stats match what plays, and fullscreen holds.

In the drawer-close handler, `isSelect` gates the call to `setChannelTitle`, `setChannelPlay` and `getEpgs`. Nothing ever sets it back to false, so after the first selection every close restarts playback. I'll clear it right inside the `if`, so only a close that follows a selection loads a channel. `getChannelWithCategoty` loops over `channels` but never checks `categotyID`. `Channel.getCat()` returns the category ids as strings. So I'll keep a channel when its list contains `String.valueOf(categotyID)`, and treat 0 as "all". The negative ids that `JsonConvert.jsonCats` prepends for Latest and favourites probably get handled before this method is called, but I still need to check the callers. I also need to confirm that `getCat()` can never be null for a parsed channel.

In `setBitrate`, only `bitrate` and `bitrateSelect` change, so `addStat` keeps sending the old `bitrateID`. I'll take the id from the same `BitRate` entry as the value. As before, `index` must be inside the channel's bitrate list.

The fullscreen problem comes from the registered `fullscreenListener`. On every accelerometer event where the device is not lying flat, it sets the orientation to match gravity, which undoes the button's `setRequestedOrientation` at once. One option is to unregister the sensor while in fullscreen, but then the screen would stop turning with the device entirely. Instead, the button will store `IS_FULLSCREEN_CLICK` plus the orientation it chose in the shared preferences the listener reads. The listener ignores readings until the device is turned that way too, then clears the flag and resumes normal following.

Tests should check four things. Closing the drawer without a selection must not reload the stream. A category id must return only the channels that carry it, and 0 must return all. After a bitrate switch, the stat must report the new id. The fullscreen choice must survive a contrary accelerometer reading.